At startup, asking TheRouter for AgeSelectionApi should return the ability (popup) service, but that module's service provider is never registered. Because of that, popups such as the widget guide and queued windows never show. The provider should be registered at startup like the others.

Today TheRouterServiceProvideInjecter adds each generated provider as an interceptor through TheRouter.getRouterInject().privateAddInterceptor. It also calls each provider's static addFlowTask with the Digraph. Every call sits in its own try/catch. ServiceProvider__TheRouter__1253498871 is not in either list, so its services probably never reach the registry. Even if it were listed, it implements an unclear FlowTaskInterceptor type and takes an unnamed FlowTaskGraph. That means it can't be passed to privateAddInterceptor, and its addFlowTask can't be called with a Digraph. So that class also has to implement com.therouter.inject.Interceptor and take com.therouter.flow.Digraph.

I'll follow the existing pattern rather than anything special. Each call gets its own try/catch, so a failure in one provider doesn't stop the rest. Its FLOW_TASK_JSON is "{}" and addFlowTask adds nothing. I still call it so this provider is handled the same way as the others. A test should wait for TheRouter to fill its registry, then check that AgeSelectionApi resolves to AbilityDialogController. It should also check the window queue: only one window shows at a time, and a window that isn't ready is dropped.